On the "PDF from photos" creation screen, the select-all button's label does not follow the thumbnail grid's state. When every photo is ticked it should offer "deselect all", and after deselecting it should go back to "select all", so users can tell what a tap will do.

Today ToastHolder.setAllSelected only posts the value into a static MutableLiveData, allSelected, which starts at false. The comment says the creation screen observes it, but the button label does not change. The likely cause is that nothing on the screen actually turns that value into the label. The activity does not yet route any bus events to EventListener instances through addListener. So I'll post the state on the EventBus as event 3, with a Bundle carrying "isSelectAll". PdfCreationActivity then registers addListener(3, EventListener(this, 1)) to set the label.

I could have observed allSelected the way the viewModel fields are observed through LiveDataObserverAdapter. But a static LiveData keeps its last value across activity instances, so a fresh screen would probably replay a stale state. I'll drop the field entirely. Any other readers of allSelected still need a look. Case 1 of EventListener also needs checking, so that it reads "isSelectAll" and picks btn_deselect_all or btn_select_all. The test should tap btnSelectAll twice after picking photos and assert that the label alternates between those two strings.